The launcher's progress logs go through a Sentry logcat helper named `h1_2`, whose methods are `f`, `g`, `l` and `m`. Nobody can tell from these names which log level a call writes at. Switch every call site to a clearly named logging API with warn and info methods so readers can see the level at a glance. Keep the messages and levels as they are.

Today `pluginReadyCheck` logs a start and an end line under the "VA_LAUNCH" tag around `viewModel.preparePlugins`, calling `h1_2.f`. In the proxy that maps priorities, `f` sits in the WARN branch with no throwable, `g` is WARN with a throwable, `l` is INFO, and `m` is INFO with a throwable. So `f` is a warn call with an unreadable name. I am replacing the import with `SentryLogcatAdapter` and calling `w` here. I don't wrap it in a local logger, because the same class appears across the launcher, the view model, the download listener and the Java views, and one readable name everywhere is simpler.

The messages and the "VA_LAUNCH" tag stay exactly as they are. The end line still logs only if `preparePlugins` returns normally. Every other file that imports `h1_2` has to move over too, probably including ones I haven't touched yet, so I should search for leftover imports. A compile check plus a log capture showing both lines at WARN under "VA_LAUNCH" is enough to pin this down.